Tapping map options currently opens an error dialog instead of the options sheet. When the map finishes loading, the presenter gets the generic view-ready callback rather than a map-ready one. The injection setup also needs to match the generated component's builder. Map options should open as a bottom sheet, and the presenter should learn specifically that the map is ready.

In BaseMapViewController, showMapOptions builds its dialog with createErrorDialog(), sets content id 1 and shows it. Map options are not an error, so the user sees the wrong kind of dialog. The fix is to build it with createBottomSheetDialog() and keep the same setContentId(1).show() chain. In the map-ready path, the controller reads MapViewTypePreference, sets the map type and then calls getPresenter().onViewReady(). The comment says this call comes last, after the camera and map type are set. That ordering is really the map-ready signal, so I call onMapReady() at the same point. I still need to check that BaseMapViewContract's presenter declares onMapReady and that every implementation handles it. Any logic that now sits in onViewReady has to move or be delegated.

injectDependencies uses DaggerBaseMapViewController_Injector.newBuilder() with setSdkProvisions and setMapViewModule. I switch it to builder(), setProvisions and setModule, which should match what this Injector's Builder declares. The Builder interface still needs a look, because the other views use newBuilder() instead. Tests should confirm that showMapOptions opens a bottom sheet with content id 1. They should also confirm that onMapReady fires only after setMapType runs.